Question numbers on the answer sheet and in the hand-in list carry the part heading's number in front of the question's own number, even though the part heading already shows it. Each question should show only its own number, such as "1" or "2" under "一、选择题".

getQuestionFullNumByShow builds a full number by walking every level from 0 up to the requested level and joining each shown number, with the separator placed before every part except level 0. Level 0 is probably the part or title level, whose number belongs to the heading. So every full question number is prefixed with the part's number, and the part gets numbered twice. I could strip the prefix in each caller, but the cause is the start of the range, so I'll fix it here. The loop will start at SheetTopicLevelEnum.LEVEL_TOPIC_FIRST.level, probably 1, and the separator check will key on that same level so the first part still has no leading separator.

One edge case changes: a call with a level below the first topic level now gets an empty string instead of the part number. I still need to check whether any caller passes level 0 and relies on that. Sheet fixtures that assume the old level and index layout may need realigning. Tests should pin down that the first question's tv_num reads exactly "1". They should also check that the hand-in prompt lists each part heading followed directly by its bare question number.